The allowed ranges for the reminder interval (1 to 12 hours) and the signal duration (1 to 120 seconds) are typed as bare numbers in several places: where stored settings are read back, and in the settings screen's sliders and labels. If one of these limits changes in one place and not another, the UI can offer values that storage then silently clamps, or the reverse. The limits should be defined once and shared by every place that uses them.

Today `toRouseSettings` clamps `intervalHours` with `coerceIn(1, 12)` and `signalDurationSeconds` with `coerceIn(1, 120)`. `IntervalRow` and `DurationRow` repeat the same numbers in three ways: the `valueRange` of each slider, the clamp for the displayed `current` value, and the clamp in `onValueChangeFinished`. Nothing ties these copies together. The bounds are really a property of the settings themselves, so I'm putting `MIN_INTERVAL_HOURS`, `MAX_INTERVAL_HOURS`, `MIN_SIGNAL_DURATION_SECONDS` and `MAX_SIGNAL_DURATION_SECONDS` next to `RouseSettings` in the domain model package. Both the prefs mapping and the UI can import them from there without depending on each other. I'm not making the UI read its bounds from the prefs layer, because that would point the dependency the wrong way.

The values stay exactly the same, so behaviour shouldn't change. The sliders get their float range from `.toFloat()` on the constants. Someone should still check for remaining literal bounds elsewhere, such as a comment in `IntervalRow` that mentions "1..12", the `RouseSettings` defaults, and any validation in a repository or ViewModel. A test should confirm that out-of-range stored values are clamped to the constants, including values just below the minimum and just above the maximum. It should also confirm that the defaults fall inside these ranges.